The provider fields and parameters in BalanceViewModelFactory have names that don't match what they hold. For example, balanceInteractorProvider holds a PaymentRepository, serviceGeneratorProvider holds a BalanceInteractor, and dateFormatterProvider holds a GetRemoteConfigUseCase. The class comment even tells readers to ignore the names and wire by type. This makes the factory easy to miswire and hard to review. Please give every provider and newInstance argument a name that matches its type or its role in PaymentInteractor. Argument order, public signatures by type, and runtime behaviour must stay exactly the same. Sibling factories need the same cleanup.

Today the factory keeps five public final providers whose names say one thing and whose types say another. balanceInteractorProvider is a Provider<PaymentRepository>, and lineItemsRepositoryProvider is a Provider<UserManager>. profileInteractorProvider supplies DeviceInfo, and serviceGeneratorProvider supplies BalanceInteractor. The constructor and create take these in PaymentInteractor's constructor order: DeviceInfo, UserManager, BalanceInteractor, PaymentRepository, GetRemoteConfigUseCase. newInstance adds its own labels, profileInteractor, serviceGenerator, history and dateFormatter. get() reads each provider and passes the values straight through. The wiring is correct only because the types line up. The names give a reader no help, and the javadoc admits this by telling people to wire by type.

The root problem is naming, not logic. Anyone adding a sixth dependency, or checking that get() feeds the right slot, has to translate every name back to its type. A slip like swapping two providers of related types would read as plausible. So I want names taken from the types or the PaymentInteractor roles. Those are paymentRepositoryProvider, remoteConfigUseCaseProvider, userManagerProvider, balanceInteractorProvider and, for DeviceInfo, appSettingsManagerProvider. The sibling wallet factories move to appSettingsManagerProvider for DeviceInfo in this same cleanup, so I'll match them rather than invent a third name. newInstance's parameters get the same stems without the Provider suffix. Once the names are honest, the "wire by type" sentence in the comment can go. The note about parameter order versus declaration order stays, because that ordering is unchanged.

I considered reordering the field declarations to match the constructor, which would make the order note unnecessary. I'm leaving the order alone to keep this a pure rename. I'm also not adding any helper or changing how get() builds the instance, because behaviour should be byte-for-byte the same. Every get() still asks all five providers again and builds a new PaymentInteractor, as the class comment says.

One edge case needs care: the name balanceInteractorProvider survives but changes meaning. It used to be a Provider<PaymentRepository> and now becomes a Provider<BalanceInteractor>. The fields are public, so any outside code reading them by name could be affected. A typed access to balanceInteractorProvider expecting a PaymentRepository will fail to compile, which is the outcome I want. Access through raw types or reflection would not be caught, so I still need to search the project for readers of these fields. Readers of the other four old names will simply fail to compile and point me at the call sites. The public constructor, create and newInstance keep their parameter types and order, so callers that pass arguments by position are unaffected.

The same cleanup spans other files. WalletRepositoryFactory and WalletViewModelFactory rename contextProvider, connectionProvider, prefsProvider, walletDataProvider and similar fields. PromoCodeRepositoryImplFactory replaces provider, provider2 and so on, and its field names, with descriptive ones. I should keep the vocabulary consistent across all of them, so that DeviceInfo, ServiceGenerator and UserManager providers read the same everywhere.

For a test, I'd give each of the five providers a distinct sentinel value. Then I'd assert that get() builds a PaymentInteractor whose collaborators sit in the right constructor slots, and that create and the constructor produce equivalent wiring. A second case should check that two get() calls return separate instances and call each provider once per call. That pins down the ordering the rename must not disturb.